The chat screen's send action for account details is private to its file. It also works on a list of the old ChatMessage type. The new supplier and customer screens now carry chat history as LiveMessage, so they cannot reuse this send logic. The send path should work with the live message model and be reachable from those screens.

ChatScreenSendAction is a private class that implements () -> Unit. Its job is to build the account-details message from the login and password field states and send it. It passes a callback that marks the customer request completed. It receives the request, the field states, context, senderId, an attachment error state, the pending attachment state and a SnapshotStateList of ChatMessage. The new screens, such as SupplierApp and CustomerHomeScreen, hold live data types like LiveGame and LiveRequest. Their message lists are probably LiveMessage too. Being private, the class can only be built inside its own file, and its list type does not fit theirs.

I am widening the class from private to internal, not public, so it stays inside the module. I am also changing the messages parameter to SnapshotStateList<LiveMessage>. The body of invoke probably appends or reads messages, so I need to check that each ChatMessage construction or field access matches LiveMessage. Any code that builds this action needs updating as well. A test should confirm that sending appends a LiveMessage and fires the completion callback once.